Our Parcelable creators each decode the same safe-parcel wire format, but they call a reader helper on a class with an unclear name, convertInputStreamToString, through opaque method names like QW_, QP_, QN_, QV_ and QH_. Other creators already use differently named helpers. The two-float creator should read its parcels through one clearly named shared reader, with no change in behaviour, so the parsing is readable and consistent.

Right now createFromParcel in FragmentStateAdapterFragmentMaxLifecycleEnforcer3 gets the object's end position from convertInputStreamToString.QW_. It loops while the data position is below that end, reading a header with QP_ and the field id with getObbDir. Field 2 and field 3 are read as floats via QN_, and any other id is skipped with QV_. It then checks the end with QH_ and builds onCreateVirtualViewTranslationRequests(first, second). Nothing here is wrong. The problem is that nobody can tell what QW_ or QH_ mean. Sibling creators call the same operations under yet other names, such as readObjectEnd, readFieldHeader, ParcelReader.skip and ParcelFieldReader.checkAtEnd.

I'll point this creator at SafeParcelReader and map each call one to one: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. I'm not going to add a local wrapper or rename the old helper in place. The other creators are moving to SafeParcelReader too, and one shared class keeps the whole set consistent.

The semantics must stay exactly as they are. Missing fields stay 0.0f, a repeated id overwrites the earlier value, and unknown ids are skipped rather than rejected. The import has to be added. I still need to check whether anything else references convertInputStreamToString before that class can go.

A round-trip test should pin this down. Writing fields 2 and 3, plus an extra unknown field, should return the same two floats. A parcel that omits a field should yield 0.0f for that field.